GiftSendDialog declares its lifecycle owner with a type whose name, b_2 from the d.r.a package, tells a reader nothing about what it is or what it does. The same unclear type still appears across request helpers, presenters and the fragment base class. Callers in gift sending, login, group and pickup requests should take and pass a clearly named RxLifecycle lifecycle provider instead. The dialog's constructors and the way it binds gift requests to its host's lifecycle should behave as they do now. The goal is that this code can be read and maintained without guessing what the owner type is.

GiftSendDialog keeps a field lifecycleOwner of type b_2, imported from d.r.a. All four of its constructors take that type. Three of them chain into the constructor that takes a trans flag, and that one stores the owner and picks the animation style. The owner probably ends up in the static GiftRequests methods, which take the same b_2 provider and hand it to the request layer. The LifecycleFragment work elsewhere makes clear that b_2 plays the role of com.trello.rxlifecycle2.LifecycleProvider, with its bindUntilEvent returning a transformer. So the problem is naming and type clarity rather than behaviour.

In this file I only switch the import, the field type and the four constructor signatures to LifecycleProvider. The constructor bodies, the chaining and the style choice stay as they are. I keep the raw type, matching how the Java callers here write it (GroupRequests, PickupPresenter, LoginHelper). Adding a type parameter such as LifecycleProvider<FragmentEvent> would tie the dialog to fragments and reject activity-based providers. I considered a type alias or a wrapper, but a wrapper would leave the unclear name in place. It would also split the codebase between two spellings while GiftRequests and LifecycleBinder move to the real interface.

This only compiles if the whole chain moves together. GiftRequests has to accept LifecycleProvider, LifecycleBinder's constructors must take it, and every host that passes itself as an owner must implement the same interface. Any call site still holding a b_2 needs a look, because it will stop type-checking once these signatures change. Kotlin casts such as mContext as? b_2 need the star projection. A test should open the dialog from an activity that provides a lifecycle and check that a gift send request is still bound to it. The request should be dropped after destroy, and each constructor variant should still set its style and ids.